In the OCR-to-Word export in TextORCViewModel, the local variable holding the copied "Word_template.doc" file is called `wordModel`. That name hides what the file is. Rename it so readers see that it is the blank template the output document is built from, with no change in behaviour.

Right now the export builds a timestamped output path under "文档转换结果". It then points a File at "Word_template.doc" in the parent directory of "文档转换结果" and copies the "model.doc" asset there if the file is missing. It opens that file through a FileInputStream into an HWPFDocument. The variable is named `wordModel`, which echoes the asset name but says nothing about its role. Next to `wordPath` and `fileName`, it reads as if it were another output. I'm renaming it to `wordTemplate` to match the file name on disk. I'm leaving the asset name "model.doc" and the on-disk name as they are, because changing either would change behaviour, for example whether an existing template is picked up.

The rename touches only the declaration, the exists check, the copy destination, and the try-with-resources stream. It belongs with the other readability renames going in alongside it, such as `folderPath`, `resultAdapter`, and `sourceAdapter`/`targetAdapter`. No test should change. The existing export path should still produce a .doc from the same template.